The GameBoyEmuHtml tests load ROMs from the test thread, and Rig presses buttons by dispatching events on a fresh thread. A real user does neither: Load Rom runs on the AWT event thread, and that is also where the loading dialog paints. So the tests exercise a threading arrangement that never happens in the applet, and they could hide ordering or painting problems, or trip on them. I want ROM loads and button presses in the tests to run on the event thread, as the real applet does.

Right now the test class calls applet.loadRom directly from the JUnit thread. Rig.load calls cpu.loadRom from the caller's thread too. Rig.press starts a new Thread that calls button.dispatchEvent, because the modal dialog a button opens would block whoever dispatched it. None of this matches the applet. There, Load Rom handles an action on the event thread, and the loading dialog paints on that same thread. Work done off the event thread can race with that painting, or simply test paths a user never takes.

My fix is to run each load through EventQueue.invokeAndWait. That keeps the test synchronous: when the call returns, the ROM is loaded and the asserts on cpu() and the Edit B&W Palette button's enabled state see the result. I'll add a small static load(String) helper in the test class and replace every applet.loadRom call with it. In Rig.load, loadRom returns a boolean, and a lambda can't assign to a local, so I'll capture the result in a one-element array. Any failure still throws IOException("not loaded"), and fullReset stays on the caller's thread as before. Rig.load now throws Exception, since invokeAndWait can throw InterruptedException and InvocationTargetException.

For press, invokeAndWait would deadlock when the button opens a modal dialog. Instead I'll post the ActionEvent to the system event queue and return at once, the way a click does. The dialog then blocks only the action handler on the event thread, which keeps pumping events, and Rig.dialog can still find it. The existing tests already pin this down: key configuration, the palette editor's OK/Cancel, and the palette button being disabled for colour.gbc and re-enabled for game.gb all have to pass with loads on the event thread.